The no-printer warnings in the payment flow pass bare numbers, 3 for the receipt warning and 1 for the invoice warning, to identify the document type. That makes the code hard to read and easy to get wrong. Each call should name its document type explicitly, with behaviour unchanged.

Two calls to TeltariaPosApp.showNoPrinterAlert in PayActivity pass magic integers. One is the receipt-printer warning guarded by getBonPrinterWarning, which passes 3. The other is the invoice-printer warning guarded by getFacturaPrinterWarning, which passes 1. The helper probably uses this argument to know which document type the warning is for. A reader cannot tell from a bare 3 or 1 what is meant, and a typo would go unnoticed.

The Document class already exposes document-type constants, so I'll pass Document.DOC_BON and Document.DOC_FACTURA. This is better than adding new local constants or changing the helper's signature. I still need to confirm that DOC_BON equals 3 and DOC_FACTURA equals 1; otherwise this quietly changes which warning preference the helper consults. No other files should need changes. A test, or at least a check, should pin down that each warning still passes the same value as before and that its runnable still continues the flow (printFactura for the receipt warning, close for the invoice warning).